After a gallery sync, the progress dialog closing and the local reload (initDatas) are handled in several separate places. Depending on how the download and import go, the reload can run more than once or follow a different path than intended. The wanted outcome: whatever happens, the dialog closes and local data reloads exactly once when the sync finishes. Separately, the task-name filter lists in QuickSnapMgr, QuickSnapSelectActivity and PatrolQuickSnapMgr should be refreshed through one consistent adapter refresh, not a redundant double update.

In the sync worker, the code sets rst to false before handling the downloaded file. After commitGallery, the success branch posts a runnable that dismisses mProgress and calls initDatas, and the catch branch posts the same runnable. After all of that, an `if (!rst)` block posts it a third time. Whether one or two of these fire depends on how rst gets set in code between them that I still need to trace. Any path where rst stays false after a commit attempt reloads twice. Copying the same cleanup into three places is what makes this hard to reason about.

I'll remove the two copies inside the try/catch and the rst guard. One runnable then runs unconditionally at the end of the worker, with a comment saying it fires whether or not the sync worked. Fixing the rst bookkeeping instead would keep three copies of the same block that could drift apart again. The catch still prints the stack trace and appends to the shared error buffer. That buffer keeps piling up messages across syncs, which I'm not touching here. Dropping the `rst = false` reset means I have to check whether rst is still read anywhere else, or whether it can go entirely. A test should show that with no file path, a failed download, a failed commit and a successful commit, the dialog is dismissed and initDatas is called exactly once.

The filter lists have a related redundancy. After addAll into taskNames, the code calls updateData(taskNames) and then notifyDataSetChanged. The adapter probably already holds that same list. If so, passing it back to itself is at best redundant, and it could clear the list depending on how updateData is written. I'll keep only notifyDataSetChanged in all three screens. Before that, I need to confirm each adapter really holds the same list reference, or the UI will stop updating.